The obstacle class is hard to read and review. It allocates objects that are thrown away straight after, keeps casts that do nothing, gives parameters and locals vague names like `t` and `tem`, and declares locals `width` and `height` that hide the fields of the same name. The area check also repeats `150` as a bare number where it means half of the area width. I want the class tidied so the intent is plain and it matches the clean-up going on in the enemy, bullet and player classes. Collision boxes, status rules and hit results must behave exactly as they do now.

In `Zhangai`, the constructor builds a `Point` with `new Point()` and then replaces it at once with the result of `ShareCtrl.sc.getSuitableWH(imageindex)`. The first allocation is dead. I'll declare `p` straight from that call. The (-1,-1) check that follows, meaning no custom hit size, reads `p` exactly as before.

In `getHead` and `getBody`, image 227 returns fixed boxes built from `absX-105`, width 268, and `absX+133`, and the bare literal `268` is wrapped in an `(int)` cast. That cast does nothing, and I'll drop it. I also want to drop the casts around `absX-105` and `absX+133`. That only compiles, and only stays identical, if `absX` is an int where `Zhangai` sees it. That still needs a look in `AggFath`, because in other subclasses `absX` sits next to float fields. The `(int)` casts on `crashY-…` and `crashHeight` stay, since those values may well be floats and the truncation matters.

`setStatus(int t)` changes its argument in place across a switch. Renaming `t` to `newStatus` makes the clamping easier to follow. The rules don't change: above 2 falls back to 0; index 2 accepts any state; index 3 only on layer 1; index 6 only on layers 0 and 3; any other index forces 0. After that, status 2 sets `isdie`, and status 1 on image 208 takes its own branch. Other subclasses may use different parameter names in their overrides of `setStatus`, but that doesn't matter for overriding. The matching renames in `Aggr`, `Agg`, `Bullet` and the player class follow the same pattern: `pick`, `step`, `scaleX`, `drain`, `flashx`, `touch`, `target`.

In the blast loop and the layer-0 image-208 check, `temagg.getBoss10()` is read into `tem` and used once. I'll inline it into the intersect call, the same way the bullet collision code is being changed. It is still called once per type-0 enemy. The only difference is that it now runs during argument evaluation, after the first `getWidth()` and `getHeight()` calls rather than before all of them. That is harmless if `getBoss10` is a plain getter, which it probably is. I'll confirm it has no side effects before relying on that.

The 208 check declares `int width=300,height=300`, which hides the object's own `width` and `height` fields. It also offsets the area by a literal `absX-150`. I'll rename these to `areaWidth` and `areaHeight` and write the offset as `absX-areaWidth/2`. With 300 that is still 150 in integer division, and the box stays at `absX-150`, `absY-300`, 300 by 300, for both the type-0 and the type-2 branches. Renaming is better than deleting the locals and writing 300 four times, because the named size plus the derived half-width shows that the area is bottom-centred on the obstacle. That matches the comment on the blast box.

A test should pin what must not move. For image 227, `getHead` and `getBody` should return the same arrays for sample `absX`, `crashY` and `crashHeight`. `setStatus` should produce the same final status for each index (2, 3, 6 and another), for each layer, and for inputs 0 through 3. The image-208 overlap check should report true for an enemy touching the edge of the 300 by 300 area and false just outside it, for both a type-0 enemy with a nonzero `getBoss10()` and a type-2 enemy using `getCol()`. The blast loop should reduce the life of the same enemies as it does now.